Huffman encoding gives wrong results. Both encoding routines look up the wrong table entry for many input bytes and can fail with an out-of-range index on bytes with the high bit set. Every byte value from 0 to 255 should map to its own code. The map-icon loader's "no icon" check also needs fixing so it decides correctly when to return null.

Both encodeBits and encode compute the table index by ANDing a large constant with input[i] (0x89c4e1 in one and 0x4ed755bc in the other). Because input[i] is a signed byte promoted to int, negative bytes keep their high bits, so the index can be huge and cause an out-of-range read on this.codes. Even for non-negative bytes, the low byte of each constant (0xe1 and 0xbc) clears some bits, so distinct bytes collapse onto the same symbol. The index should be the unsigned byte value, so both routines should use 0xff. That confines symbol to 0 through 255, and the two routines then agree, which also makes the doc comment above encodeBits wrong. It should no longer say the mask differs or that the output may differ.

In loadMapIcon, the sign test multiplies def.iconId by -1839723178. That constant is even, so the product cannot map distinct ids one-to-one. I am switching it to 323586839, which is odd, but I still need to check how iconId is stored elsewhere to confirm this is the right factor. Tests should encode every byte value, including 0x80 through 0xff, through both routines, check that their output matches, and cover loadMapIcon's null return.